The recycler-list base activity's hooks have misleading names. The method that supplies the data list is called refreshTab, the one that supplies the layout manager is called showEmptyState, and the item-click hook is onItemClick2. Subclasses such as the order settle screen are hard to read and easy to get wrong. Give the hooks names that say what they do, without changing behaviour.

Today SCBaseRecycleCompatActivity declares its abstract hooks under names that do not match their jobs. refreshTab() returns the list that backs the adapter, and showEmptyState() returns the RecyclerView.LayoutManager that has to be set before the adapter. onItemClick2(pos) is what the adapter's OnItemClickListener forwards to. In SCOrderSettleActivity the overrides just build an empty ArrayList and a LinearLayoutManager, so the names give a reader no clue. I'm renaming them in the base to createDataList, createLayoutManager and onItemClick. That means every subclass has to be renamed with it, or it stops compiling. SCPointDetailActivity, SCExpressActivity and this settle screen all need it, and probably others, so I still need to check them all.

In the same pass the error path switches from showMessage(code, message) to showErrorToast(code, message), for failure codes other than the ones handled before it (5004 shows the less-point toast). I need to check that showErrorToast exists in the base with that signature. Naming the hook onItemClick is not fine because the anonymous listener's unqualified call resolves to its own onItemClick, not the outer activity's method. The settle screen's runtime behaviour should stay the same, so a simple test opens the screen and checks that the list lays out and a failing result still shows a toast.